The application startup code sets up Android notification channels, but the code that does it is named vaguely and misleadingly. The method name says nothing about notification channels, and a variable inside it refers to one phone vendor even though the channel applies to every device. Rename these so the code says what it does and the next reader does not misread it. App behaviour must stay exactly the same.

Right now `initSdks` calls `initExtras`. On Android O and above, that method creates notification channels through `createChannel`; one of them is the "update" channel that, according to the comment, ApkDownloader posts its download progress on. The name `initExtras` hides all of this. Inside `createChannel`, the local `NotificationChannel` is called `oppoChannel`, which suggests vendor-specific handling that isn't there: the method builds a plain channel from the id, name and importance it is given and registers it with `NotificationManager`. I'll rename the method to `createNotificationChannels` and the variable to `channel`.

This is purely a naming fix. The SDK_INT guard, the channel ids, the names and the importance levels all stay the same, and the call still happens at the same point, right after `Utils.init`. I'll search the project for any other callers of `initExtras` (probably none, since it's private) and check that nothing else depends on the old name. Behaviour shouldn't change, so a quick check that the "update" channel still exists on an O+ device after launch is enough.